The filter loader has fallen out of step with the filter data model and the dictionary lookup. On the filter data, the field that held the search parameter is now `filterKey`. The field that held the on-screen label is now `displayName`, and the image list is now `images`. The carousel's flag is now `removeOtherFilter`, and dictionary strings are read with `getStringByKey`. Because of this, the loader no longer builds. The loader should fill these renamed fields with the same values as before, so that search parameters, labels, thumbnails and the select-all behaviour stay as they are.

Every place in the loader that builds a filter entry uses the old meaning of the fields: config-driven child filters, plain config filters, person filters from the API, and the select-all option. `filterType` gets the search parameter, either `config.pcdSearchParam` or `api.pcdSearchParam`, or "SELECT_ALL". `filterKey` gets the display text, which is a dictionary string or `personData.personName`. `filterImage` gets the thumbnail or the logo. The carousel builders pass `removeOtherFilters`, and dictionary text comes from `dictionary.getString`. The model and the dictionary now use new names, so each of these calls has to move over.

The tricky part is that `filterKey` keeps its name but changes its meaning. It used to hold the label and now holds the search parameter. A plain find-and-replace of names would be wrong here, because it could leave the display text sitting in `filterKey`. So at each constructor call I map by meaning: search parameter to `filterKey`, label to `displayName`, images to `images`. `filterValue` stays the same. The select-all check in `markSelected`, which looks at the last entry's type, has to compare `filterKey` against "SELECT_ALL" now. If it kept reading the old field, a lone select-all entry would never be marked. Further up, `markSelected` works out `hasSelection`, and I need to look at that part too in case it reads either renamed field.

I am not adding an adapter or a secondary constructor that keeps the old names working. That would keep two meanings of `filterKey` alive, which is the confusion the rename is meant to end. On the carousel, only the named argument changes to `removeOtherFilter`. The value still comes from `filter.removeOtherFilters` on the source filter, whose name stays as it is. In `selectAllOption`, the parameter called `filterKey` is really a dictionary key. After this change the name is misleading next to the new field, but renaming it would touch its callers, so I leave it for now. The `!!` after `getStringByKey` inside `selectAllOption` needs a check. If that function returns a non-null type, the assertion does nothing and only produces a warning. If it is nullable, the crash on a missing key stays the same as today. The child and plain config filters pass the lookup result straight to `displayName`, so the nullability of `displayName` also needs a look.

The person filter path maps `personId`, `personName` and `logo_image` the same way. Only the target field names change. The thumbnail entries keep the "png" and "logo" arguments to `ImageData`.

A test should pin down the meaning of each field, not just that the code compiles. For config filters, `filterKey` should equal the configured search parameter, `displayName` should be the dictionary text for `dictionary_key`, and child filters should carry one image built from `thumbnail_id`. Entries with an empty key or empty value should still be skipped. Person filters should map id, name and logo correctly. `selectAllOption` should give an entry whose `filterKey` and `filterValue` are "SELECT_ALL" and whose `displayName` comes from the dictionary. `markSelected` should mark select-all only when it is the single entry and nothing else is selected, and the carousel should pass `removeOtherFilter` through from the source filter.